Picking a picture or video from the gallery never finishes. The chooser opens and the user selects something, but the app never gets the selection back, so no file path is produced. The chosen item, or the cancellation, should reach the code that is waiting for it.

The picker opens the gallery chooser with startActivityForResult and request code 4104. The answer comes back only to the hosting activity's onActivityResult. Nothing in this class passes it on to the PickReceiver that waits for it, so the pick hangs. I'll add a static entry point that the activity's onActivityResult calls with the request code, result code and Intent. It returns false for any other request code, so the activity can try its other handlers. For 4104 it sends a broadcast limited to the app's own package. The broadcast uses the action and extra keys from the class's constant table, which are probably the ones the receiver already listens for. A broadcast reuses that existing path and avoids holding a static callback across the activity's lifetime.

On cancel the Intent is usually null, and a result can also arrive with no Uri. In both cases I send only the result code, and the receiver has to treat a missing Uri as "nothing picked". I still need to wire the call into the activity's onActivityResult, probably WDActivite, and check that the receiver reads the same action and extra keys. A test should pin down four things. Request 4104 returns true and broadcasts the result code. The Uri extra is present only when the data carries one. The broadcast is scoped to the app's package. Any other request code returns false and sends nothing. I'll also document the class's purpose.